The shared service container hands out game services through getters whose names have nothing to do with what they return. In EntityFactory, the XML loader comes from getFileSource(), the translator from getInputState(), and the dungeon manager from getInputManager(). Item classes and the save code have the same problem, with getCamera() returning the inventory and getRenderer() returning the chest. Anyone reading or extending this code has to keep a private mapping in their head, and misreadings are easy. The accessors should be named after the types they return, and every caller should be updated so behaviour stays exactly the same.

Right now EntityFactory loads monsters.xml, melee_weapons.xml, projectile_weapons.xml, armour.xml and bounty_house.xml through game.getFileSource(), which actually returns an XmlLoader. It gets its Localizer from game.getInputState(). Both the monster text and ShopEntry construction use that Localizer. When it spawns entities it goes through game.getInputManager(), which returns the DungeonManager. addPendingEntity is called for type 1 and addNewEntity otherwise. isSpotFree also pulls the player and the map from that same DungeonManager. None of this logic is wrong. The problem is that the service locator's fields and accessors carry names like gameState, camera, renderer and audioPlayer, and those names point at unrelated types. Its own doc comment says gameContext and clock are fixed by the constructor, when those are really a GameState and a Settings.

I could fix this by adding well-named aliases next to the old accessors. That would leave two names for every service and keep the confusing ones around. I'd rather rename everything in the locator in one pass: the fields, the getters, the setters and the constructor parameters, plus the class comment. Then I update every call site. In this file that means getXmlLoader(), getLocalizer() and getDungeonManager(). The returned types are unchanged, so the local variables keep their declared types. I'm leaving local names like gnlp untouched, because that is a separate cleanup.

The renaming has to be careful wherever the old names crossed over. The old setEntityFactory took a MessageRenderer, and the old setAudioPlayer took the EntityFactory. The new setEntityFactory must take an EntityFactory, and the old MessageRenderer wiring has to move to setMessageRenderer. If I get this wrong it still compiles where the types happen to match, or fails loudly where they don't, so I need to check every setter call in the bootstrap code. The same applies elsewhere: SaveManager's getCamera/getRenderer become getInventory/getChest, getInputHandler becomes getLogBuffer, and its call to getConfigLoader() on the dungeon manager becomes getStats(). That last one probably means DungeonManager gets a matching rename too, which still needs a look.

Since behaviour should not change, a test should build the locator, wire it through the new setters, and confirm EntityFactory still loads all five data files and translates bounty trade text. It should also check that spawning routes type 1 entities to the pending list and all other types to the new-entity list. A save round-trip through SaveManager would catch any inventory/chest swap.